Pulling down to refresh the home page while the network is down leaves the spinner running, and nothing tells the user why. The member page has the same problem. Both should stop the refresh, put the header back to its normal hint and show the usual network-error toast. The home page also has a third flash-sale slot that never shows its price. Tapping the recommendation area when the server sends no recommendation should do nothing. Today it fails. The catalogue tests should cover all of this so these paths don't break again.

The home-screen test checks only the first two flash-sale prices, and for the third slot it only checks that tapping its image opens nothing. It never pulls the list without a network, and it never loads an index with an empty recommendation. The fragments are being fixed to fill the third slot when the server sends one, to guard the recommendation tap, and to end the refresh with a net_error toast on failure. The tests need to pin each of these down.

The member test needs the same offline-pull check, so I'll write it once as a static helper here and call it from both places. It takes the connection down by setting http.proxyPort to 1 instead of stopping the server. It then resets ShadowToast and drags the list down through ProductDetailTest.drag. Before waiting, it asserts that the header reads the loading hint, which proves the drag really started a refresh and that any later toast comes from that refresh. It waits for a toast, restarts ShopServer so later steps have a network again (probably it also restores the proxy setting, which I still need to confirm), and returns the toast text. The caller then checks that text against net_error and checks that the header is back to xlistview_header_hint_normal.

For the empty recommendation, I'll restart the server, replace index.tuijian with an empty JsonArray, and open a fresh home activity. Clicking home_tuijian_view there must start no activity. I'll also assert that miaosha_text_3 shows the third entry's price from the fixture. That assumes the fixture's miaosha object has a "2" key, which I should check.